When a driver confirms an order step and the server answers after they have left the order details screen, the result message can fail. The fragment is no longer attached, so it may have no context. The success or failure message should still show, and the app should not crash.

In DriverOrderDetails, the retrofit callbacks for the follow-up update build their toasts with getContext(). If the fragment is detached before the answer arrives, getContext() returns null. Toast.makeText then throws, or at best the message is lost. The same callback already uses the activity field for resources and string lookups, so that reference is probably kept for the whole call. It stays valid even after the fragment is popped. I use activity for both toasts, in onResponse and in onFailure, and leave the order_follow state changes and the confirm button text as they are.

The other way would be to guard with isAdded() and drop the message. But the user should still learn whether the update went through. I only guard actions that touch the back stack, as the Edit_Account screen does in the same sweep. A test should start the update, leave the screen before the reply, and check that the toast appears without a crash. It should also check the failure path against an unreachable server.